The search tab no longer builds against the rest of the app. The shared list adapter is now typed by its item, and the search view contract now allows the popular-queries list to be absent. The search screen still treats the adapter as untyped and expects popular queries to always be there. It should build again, show recent and popular queries, show book, author and publisher results, and clear results as it did before.

Today `SearchFragment` casts each recycler's adapter to a bare `SRAdapter`. It does this in three places: to clear all three result lists at the start of `setSearchResult`, to push books, authors and publishers into their lists, and to check whether any list already has items before showing the progress bar. `setRecentSearch` also takes a non-null popular list, but `SearchView` now declares `List<SearchRequest>?`, so the override no longer matches.

I'll make the `setRecentSearch` parameter nullable to match the interface and pass it through unchanged to `SearchRequestAdapter.setRecent`. I still need to check that `setRecent` accepts a null popular list and simply leaves out the popular section rather than failing. For the casts, I pick the projection by what each call does. The readiness check only reads `list.size`, so `SRAdapter<*>` is enough. Clearing and updating call `updateList`, which a star projection won't accept. So books get `SRAdapter<Book>`, and the clearing pass and the authors and publishers lists use `SRAdapter<Any>`. Type arguments are erased at runtime, so these casts behave as the old ones did, but the compiler will likely warn that they are unchecked. `HomeFragment` suppresses that warning, and I may want the same here.

A test should cover both paths. After a search, the books and authors lists should hold the expected titles and names, and an empty result should show the empty message. Opening the tab after a search should list the recent and popular queries, and tapping one should run that search again.